Message classes such as PaymentPopUp hand raw integer IDs like 2097216 to the AbstractMessage constructor. Nobody can tell which message an ID means, and a duplicate or mistyped value goes unnoticed. Each message type should get its ID from one named, shared definition.

Today both PaymentPopUp constructors pass the literal 2097216 to super, along with zeros or the receiver and player IDs. The same pattern runs across the message hierarchy: LeaveTable uses 8388614, PingNested 1048579, Drop 6291459, and so on. Each number is written twice per class, once in the no-arg constructor and once in the full one. That means an edit can leave the two out of sync, and a reader cannot tell from the number which message it is. I want one table of named IDs, referenced by name from every subclass, so each value has one home.

The value behind MessageConstants.PAYMENTPOPUP must stay exactly 2097216, and the same holds for every other class. The wire protocol and any dispatch on message type probably depend on these numbers. Both constructors must use the same constant. The constant table also needs checking for duplicates. A test should assert that each message's reported type ID equals its previous literal value.